The podcast episode screen misbehaves in several ways. If it is stopped before the audio or cache service connection finishes, the pending connection is never released. A periodic UI timer keeps running after the screen is destroyed. When playback stops, the progress shown for the current episode is stale. A track-change broadcast from a different playlist makes the screen jump to an unrelated episode. All of these should be fixed so the screen releases its resources cleanly and shows only the episode it belongs to, with accurate progress.

In onStop the episode activity unbinds the audio and cache services only when serviceBound or cacheBound is true. Those flags are probably set only once the connection callback arrives, while serviceStarted and cacheStarted mark that a bind was requested. If the user leaves before the callback fires, the bind stays registered, and the connection can arrive on a stopped activity. I'll unbind whenever either flag is set. Unbinding a pending bind is legitimate, and both flags plus the service references are already cleared afterwards, so the next onStart rebinds. The list activity has the same gap with playerBindRequested and cacheBindRequested, so I'll fix it the same way there.

onDestroy currently only calls super, so blinkTimer keeps ticking after the activity is gone. I'll stop it there. I still need to confirm that blinkTimer is always initialized before onDestroy can run, or a null check is required.

In the broadcast receiver, the branch for stopped playback resets the seek bar but never refreshes the stored progress for getCurrentUri(), so the display stays wrong. I'll refresh it right after the reset. TRACK_CHANGED calls showTrack whenever the index differs, even when the service is playing another playlist. I'll guard this with isPlaylistActive(), whose behaviour still needs a look. Tests should pin down four things: stopping mid-bind leaves no registered connection, the timer stops after destroy, progress is correct after a stop, and a track change from a foreign playlist leaves the shown episode alone.